The builder args for the word-item list dialog expose their WordItem array through an accessor named getItems2, which says nothing about what it returns. The accessor should have a name that plainly says it returns the word items, so callers read clearly and the method is not mistaken for a variant of a parent accessor.

In CommonDialogWordItemList, onCreateView loops over getItemArgs().getItems2() and formats each WordItem through Branding.getInstance().formatWordItem to build the CharSequence list that is shown. The builder keeps the WordItem array so that positions still match the displayed text one to one. The accessor's name, getItems2, is unclear. The trailing "2" probably only avoids a clash with an items accessor on the CommonDialogCharSequenceList builder, but nothing in the name says it returns WordItem[]. I am renaming it to getWordItems, which states the type and meaning and still does not collide with any inherited name.

The method returns the same items field as before, so behaviour does not change. Its only caller in this file is the loop in onCreateView, and I am updating that. Other code in the project may still call getItems2, so I need to search for those callers. Since this is a pure rename, the compiler is the main check. A light test could confirm that the formatted list keeps the same order and length as the WordItem array.